Several map screens in the station-tracking app build their marker positions in a local variable named `sydney`. That name comes from the Google Maps template and has nothing to do with our data, since these are station or device coordinates. It misleads anyone reading the marker and camera code. The variable should get a name that says what it holds, and it should be the same across the map activities. Map behaviour must not change.

In this activity the `LatLng` local is named `sydney` in two places. The first is the loop over `Lat_on`. There, a marker is added for each entry whose latitude and longitude are both greater than zero, the marker is tagged with `Lat_on[bb][2]`, and a second marker with the same title is added at the same point. The second is the JSON handler, which builds a position from `DVC_Lat`/`DVC_Lon`, adds two markers titled with `DVC_codes`, and moves the camera there. I'm renaming the local to `stationPosition` in both blocks. Each is a separate local scope, so nothing clashes. `MainActivity` and `List_device_2` use the same pattern, and I'm giving them the same name so all three read alike.

I'm only renaming. I'm leaving out the duplicate `addMarker` calls and the other oddities on purpose, because changing them would alter what the user sees and belongs in its own change. The risk is missing a use, which would show up as a compile error, so a clean build is the main check. Any test or manual check should confirm that the markers, their tags, and the camera target land on the same coordinates as before.